The day forecast screen has no way to load or show its data. It cannot fetch the detailed forecast for the location the user picked, and it cannot tell the view whether it is loading, showing data or has failed. The "today" and "tomorrow" tabs have nothing to bind to. Both tabs need a header with the current temperature, a description and a day or night background, followed by the hourly rows and the data provider's note. Today's rows should start from now and tomorrow's from 08:00. A missing location or a failed request should show the error state.

Today the view model keeps several pieces of state. It has `dayForecasts`, the `dayDetails`, `loadState` and `alerts` live data, and a `disposable`. On clear, `onCleared` cancels that disposable through `SubscriptionHelper` and resets the state. Nothing starts a load of the detailed forecast or turns it into what the two tabs render. The screen therefore has no entry point to call and nothing to observe. The base class now has a `ViewStatus` enum with LOADING, SHOWING_DATA and ERROR, which is what a forecast screen needs to switch views, so I use it for a status live data here.

The load reads the coordinates from `sharedViewModel.coordinatesPublisher`. If there are none, I go straight to ERROR and never touch the repository. Otherwise I dispose any request still running, so a reload cannot race an older answer. Then I set LOADING and subscribe to `getDetailedForecast` with a `GeoCoordinate`. On success I store `forecastDays` in `dayForecasts`, post the full forecast, and switch to SHOWING_DATA. On failure I switch to ERROR.

I keep that request in its own `Disposable` field rather than reusing `disposable`. The existing field is cancelled as a subscription reference through `SubscriptionHelper`, which does not fit a `Single` subscription. The base class also builds a `switchMap` over `request(weatherRepository)`, but this screen needs an explicit, repeatable load that reports its own status, so a plain method is simpler. `onCleared` has to dispose the new request as well. Since I set live data values directly in the callbacks, I still need to check that the repository delivers on the main thread.

Both tabs derive their data from the one stored forecast by mapping it, so a single load serves both. I pick the tab's day by the ordinal of `DailyForecastType` with `getOrNull`. A forecast with fewer days then yields null instead of crashing. This relies on TODAY being the first day and TOMORROW the second, which I should confirm in the enum. The start time is `LocalTime.now()` for today and 08:00 otherwise.

The header uses `getNextHourForecast` from that start time. The temperature is rounded and followed by a degree sign. The day's `textDescription` is used when present, and otherwise the hour's string resource. The background is the day or night drawable depending on the hour's `daytime`. If no next hour exists, the header is null. The rows keep the hours whose local time is at or after the start. Each hour becomes a `DetailedWeatherInfo` with its `TimeOfDayData`, all wrapped in a `DetailedWeatherList`, followed by a `WeatherDataProvider` entry. On the today tab, late in the evening, the filter can leave the list empty while the provider row remains. That is acceptable.

Tests should cover these cases:
- Missing coordinates give ERROR with no repository call.
- A successful load moves from LOADING to SHOWING_DATA and fills `dayForecasts`.
- A failed load gives ERROR.
- A second load disposes the first request, and clearing disposes the pending one.
- Tomorrow's rows start at 08:00 and include an hour at exactly 08:00.
- The header falls back to the string resource when the text description is missing, and picks the night background for night hours.
- A forecast with only one day gives null for the tomorrow tab.